Android Studio lint flags the same two warnings across the RecyclerView adapters, including PrincipalAssignmentAdaptor. The DOWNLOAD_SERVICE constant is read through a Context instance instead of the class. Every findViewById result in the view holder is cast even though the method is now generic. Runtime behaviour is fine, but the warnings hide real problems in the lint output and make the adapters noisier to read. The adapters should compile cleanly without these warnings and behave exactly as they do today.

In onCreateViewHolder, PrincipalAssignmentAdaptor fetches the DownloadManager with context.getSystemService(context.DOWNLOAD_SERVICE). That reads a static constant through the instance field context. The compiler resolves it to Context.DOWNLOAD_SERVICE anyway, so the value is correct, but lint reports it as a static member accessed via an instance. Naming the class makes that explicit. The Testview constructor casts each lookup to LinearLayout or TextView. Those casts are redundant because findViewById is generic and infers its return type from the field it is assigned to.

I'll drop the casts and keep the same ids and the same fields. This relies on llRow still being declared as LinearLayout and the tv_ fields as TextView. The inferred type then matches what the casts produced, and a mismatch between the layout and a field type would still surface as a ClassCastException at the same point. I'm not using view binding or any other refactor. This is strictly warning cleanup, so nothing about inflation, the download request or the request queue should move.

The same pattern exists in the other adapters (NotifiactionAdaptor, PaidFeesAdaptor, FeesumeryAdaptor, ExamResultAdaptor, PrincipalteachercomplaintAdaptor). I'll apply the identical edits there so the warnings go away everywhere rather than in one file. I'll also pick up the adjacent small fixes: the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the meaningless log tag in ExamResultAdaptor gets a readable name. There is no new logic to test. A build plus a quick check that rows still bind and that attachment downloads still enqueue should confirm nothing changed.